When the app restarts with a table already saved, the header's table label stays blank until a table is picked again. The saved table's name should appear in the header as soon as the main screen opens, so staff and guests can see which table the device serves.

Today MainActivity looks up tableText (tvTable) in onCreate but probably fills it only when a table is picked through onTableSelected. A table saved earlier and restored from preferences therefore never reaches the label after a restart. I plan to add one helper, showTable, that writes the current table's name into tableText, or an empty string when there is no table. I will call it right after the view is found in onCreate and again at the top of refreshMenu. Calling it there means a logout that clears the table also blanks the label, not just a start. MessageTask's logout path has to clear the table through globals.setTable(null) and saveUserId(-1) instead of writing raw settings keys, so the saved state and the header stay in step.

For the test, startLoadsTheDataAfterTheLogin stores a table with the name "Mesa 1" through app().setTable before launchLoggedIn. It then checks that tvTable reads "Mesa 1" once the menu items have loaded. The logout test in DeviceJobsTest covers the other edge: after a logout the table is null and the label is empty.